Opening the online results screen from the drawer is repeated across several Robolectric test classes. Some copies click the dialog's online icon without first waiting for the dialog to appear, and ProtocolosOnlineTest borrows the helper from IngresoTest. Every test should share one helper that waits for the dialog.

Right now IngresoTest holds a package-private static abrirResultadosOnline. It selects drawer item 0, waits until ShadowDialog.getLatestDialog() is non-null, then clicks icono_online_layout. ProtocolosOnlineTest calls it through IngresoTest, which ties one test class to another. BusquedasTest and BlanqueoClaveTest inline the same two steps but leave out the esperar on the dialog. If the dialog comes up late, getLatestDialog() can return null and the click throws an NPE. So those copies are probably flaky, and they have already drifted from the helper.

All four classes extend PruebaBase, which already provides esperar, iniciarMain and fragmentoActual. I'll move the helper there as a protected static with the same body and the wait included, then import ShadowDialog in PruebaBase. After that I drop the helper and the now-unused ShadowDialog imports from IngresoTest, BusquedasTest and BlanqueoClaveTest, replace the inlined steps with the shared call, and make ProtocolosOnlineTest call it unqualified. Behaviour only changes in that the two inlined sites now wait for the dialog. The existing tests reaching IngresoFragment and ListaProtocolosOnlineFragment cover it.